Applet parameters are only read when the page writes the tag in lower case. A page using `<APPLET ...>...</APPLET>` gets no parameters at all. HTML tag names are not case-sensitive, so upper- and mixed-case applet tags should yield the same parameters as lower-case ones.

When the HTML string is parsed, the code looks for the literal "<applet" with a case-sensitive `indexOf`. It then cuts the section up to `endApplet` from the raw `html`, which is also case-sensitive. So `<APPLET code=x>` is never found and nothing is extracted. Just after the cut, the code already lowercases `remainstring` and searches that copy, with a comment saying tags are not case-sensitive. Only the two searches that locate the section ignore this.

The smallest fix is to run both searches on `html.toLowerCase()` and keep the substring on the original `html`. That way parameter values keep their case until the existing lowercasing step handles them as it does today. This is only correct if lowercasing keeps the string length, so the indices still match. That holds for ordinary ASCII markup. Some Unicode characters can change length when lowercased, which is probably tolerable here. `endApplet` is probably lower case already; I should confirm that. A test should parse an all-uppercase `<APPLET ...><param ...></APPLET>` string and check that the parameter value comes back.